The shared radius and stroke tokens (SwiftlyRadius.radiusStandard, SwiftlyStroke.strokeThin) are now plain numbers, not Dp values, so the ticket-style container no longer builds. It should draw the same border, corner radius and dashed divider as before.

TicketStyleContainer passes the tokens straight into Compose APIs. When rounded, radiusStandard goes into RoundedCornerShape; otherwise the ticket shape is used. strokeThin is the width for the border modifier and the size for OffsetClippableItemDivider, which is drawn only when not rounded. Those parameters take Dp. The token values are probably now raw numbers so they can be shared outside Compose, which means each use has to convert them with the existing dp extension. I would rather convert at each call site than add Dp mirrors of the tokens next to the originals, which would give two sources for one value. This file already uses 0.dp and 10.dp, so the dp import is probably already there.

The other cards that use these tokens (reward, coupon, featured, flag containers) need the same conversion, plus a dp import where it is missing. I should search the project for any remaining direct uses. Each converted value has to equal its old Dp value. The Surface keeps the ticket shape in both cases, and only the border takes rounded corners. Screenshot tests of the rounded and ticket variants should show no pixel change to the border, the corners or the dashed divider.